The snake MIDlet holds its game panel in a field named `pp`. The name says nothing, so anyone reading the command handling or writing tests has to look up what it is. The field should have a descriptive name that says it is the game panel. The game's behaviour must stay exactly the same: starting, going back to the menu, continuing the same game, and sound settings.

The MIDlet keeps one `snakePanel` in `pp`. It is created the first time the player picks the game from the menu. At that point it gets the sound status, the back command and the listener, it becomes the current display, and its thread starts. On later selections the code sets the sound and `running` again, shows the panel, starts a new thread (Back ended the old ones) and calls `moveSnake`. The back command sets `running` to false and `sound` to 0. None of this logic is wrong. The only problem is that `pp` is opaque, and a plain rename to `panel` matches the existing comment "panel that will hold the snake".

I keep the field package-visible and don't add an accessor. The tests and the `Phone` helper read the field directly: `game.pp.sound`, `game.pp.score` and `gameover()`, and `pp.running` on restart. So every one of those uses has to move to `panel` at the same time, or the build breaks. The local variables and parameters named `pp` in the tests should probably be renamed too, so the code reads the same everywhere. No behaviour changes. The existing tests should keep pinning it down: the panel is reused across selections (`assertSame` against `game.panel`), it is paused behind the menu, and the stored sound choice is applied to `panel.sound`.